The coupons widget component implementation does not compile. It refers to the sub-component factory as `CmsCouponsWidgetComponent$Factory`, both in an import and in the provider field, the anonymous provider and the `getCouponsWidgetComponent` override. That factory is probably a nested type of `CmsCouponsWidgetComponent`, so the name cannot be resolved and the module fails to build. Please make this class reference the factory by its proper nested name so it compiles again. Its behaviour must not change: `getCouponsWidgetComponent` should keep handing out one memoized sub-component factory. Several sibling component implementations have the same problem and need the same fix.

Right now the impl imports `CmsCouponsWidgetComponent$Factory` as if it were a top-level class. It uses that name as the type argument of `providesSubComponentFactoryProvider`, of the anonymous `Provider` passed to `CmsCouponsWidgetModule_ProvidesSubComponentFactoryFactory`, and as the return type of `getCouponsWidgetComponent`. In Java source a nested type is written with a dot, and `Factory` is most likely declared inside `CmsCouponsWidgetComponent`. If so, the import fails, and every use after it fails too. The same pattern appears in the receipt, goals, combo, my-choice and shared-overlay impls, so I'll fix them the same way.

The fix is to import the enclosing `CmsCouponsWidgetComponent` and write `CmsCouponsWidgetComponent.Factory` everywhere. I could import the nested type directly and write just `Factory`, but the bare name reads poorly next to the several factory classes this file already deals with. The sibling impls also keep the outer name as a qualifier, so staying consistent with them matters. I'm leaving the `$` in `DaggerCmsCouponsWidgetComponent$CmsCouponsWidgetComponentImpl` and `DaggerCmsCouponsWidgetComponent$CmsCouponsWidgetSubComponentFactory` alone. A dollar sign is a legal identifier character, and those names probably refer to real top-level classes; I should confirm they exist. The wiring stays exactly as it is: the `DoubleCheck.provider` wrapper and the anonymous provider that builds the sub-component factory from `cmsCouponsWidgetComponentImpl`.

Two details need a look. First, the override's return type has to match what the implemented interface declares for `getCouponsWidgetComponent`, presumably `CmsCouponsWidgetComponent.Factory`. Second, a single-type import of `CmsCouponsWidgetComponent` would shadow any same-named type in this `di` package, so I need to check that no such type exists there. A test should first pin down that the module compiles. It should then check that two calls to `getCouponsWidgetComponent` on one impl return the same instance, because the comment relies on `DoubleCheck` memoizing. Finally, it should check that the returned object is a `DaggerCmsCouponsWidgetComponent$CmsCouponsWidgetSubComponentFactory`.